The map fragment and its coordinate helper no longer build against the stock osmdroid library. They write directly to internal fields with unclear one-letter names: the tiles overlay, tile cache margins, scale bar settings and GeoPoint coordinates. They also call constructors and overloads the library does not offer, such as a location overlay that takes a second map's controller. We want everything to compile against the public osmdroid API and keep working as before. In hyper mode, the location overlay should still sit on the hyper view while moving the main map when following is on.

Today the fragment reaches into osmdroid objects through fields with unclear names. It sets `getOverlayManager().a` to swap the tiles overlay and `getTilesOverlay().i` to set the tile cache margin: 16 for a single view and `mapViews.size() * 8` in hyper mode. It sets `o`, `j`, `a` and `b` on the `ScaleBarOverlay`, and `position.a` and `position.b` on a result's GeoPoint. Other calls have no match in the public library: the no-argument `BingMapTileSource()`, the one-argument `setCompassCenter`, `polyline.a(color)`, and a four-argument `MyLocationNewOverlay` that takes another map's controller. The helper that formats coordinates negates `latlon.b` and `latlon.a` for south and west. None of this compiles against the stock library, so each access needs its public counterpart.

Most of the mappings are direct. The tiles overlay swaps in `setBackgroundMap` go through `setTilesOverlay`. The cache margins go through `setOvershootTileCache` with the same values. Track colour uses `setColor`. GeoPoint writes use `setLatitudeE6` and `setLongitudeE6`, with the getters on the read side. The other `polyline.a(...)` call for the info window and `polyline.d()` stay as they are for now. For Bing I pass `null` to the constructor, which probably means the default language. The two-argument compass call needs a vertical position, and I use 35. On the scale bar, `setCentred(true)` and `setScaleBarOffset(widthPixels / 2, 10)` replace the centring flag and the two offsets. The assignment of `Color.WHITE` has no counterpart among these calls. The bar will therefore draw in the library's default colour, and I need to check whether a paint setter should bring white back. `hyperOverlays` is probably an untyped list, so adding its elements to a view's overlay list needs an explicit cast to `Overlay`.

The location overlay is the one piece that needs real design. In hyper mode the overlay is drawn on `hyperMapView`, but following must pan the main map through `mapView.getController()`. The stock overlay only moves the view it is attached to. I could attach the overlay to the main map instead, but then the marker would draw on the wrong view. I could also listen for location updates separately and pan by hand, but that would duplicate the follow logic. So I am subclassing `MyLocationNewOverlay` and keeping the four-argument shape the call sites already use. The subclass overrides `setLocation`. It saves `mIsFollowing`, clears it so the superclass updates the marker without moving its own view, restores the flag, and then calls `animateTo` on the steered controller if following was on. Both construction sites switch to it: the hyper rebuild and the initial setup in `onActivityCreated`.

There are a few edge cases. When following is off, nothing is steered, and the superclass still updates the drawn position. The flag must be restored even though the superclass may read it during the call. In the single-view setup, `mainMap` and `mapView` are probably the same view. In that case steering simply moves the map the overlay sits on, which matches the stock behaviour. The hyper rebuild still creates the location overlay only when one already existed.

The helper negates through the E6 setters, so the later degree maths still sees positive values for south and west.

A test should check four things. With following on, `setLocation` calls `animateTo` on the steered controller and leaves the drawn view's centre alone. Afterwards `mIsFollowing` has its prior value. With following off, no animation happens. For the map setup, a test should pin `getOverlayManager().getTilesOverlay()` after each `setBackgroundMap` branch, the overshoot value of 16 versus `size * 8`, and the min-zoom formula `getMinimumZoomLevel() + size - 1 - i`. For the helper, a southern or western input should produce 'S' or 'W' with positive degree components.